AnalyticsManager.getInstance and many other classes guard arguments through a local NullChecks helper instead of the standard Kotlin runtime checks that the rest of the codebase relies on. These null guards should use the shared Kotlin intrinsics consistently across the project, so there is one null-check path and not two.

Today getInstance calls NullChecks.checkNotNull(context) before the double-checked locking that creates the singleton instance. Other classes do the same: constructors, lambdas and view-state code call NullChecks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides these same checks in kotlin.jvm.internal.Intrinsics, so the local helper duplicates them. I'll switch this call to Intrinsics.checkNotNull(context) and add the import. That is simpler than keeping NullChecks around as a wrapper, and it puts us on the standard runtime class.

The guard's meaning should stay the same: a null context throws before any locking happens, and a non-null context goes on to the existing singleton logic. The exception type and message may differ from NullChecks, and that needs a look. Every other NullChecks caller has to migrate in the same sweep. Where a local variable is typed LayoutBinding, I'll retype it to ViewBinding. A test should confirm that getInstance(null, bundle) throws and that it never creates an instance.